In the pie chart binding of the exam statistics adapter (StatEvaluationBacAdapter), two local variables have meaningless names, `a` and `nn`. A reader cannot tell that one is the label shown for each grade slice and the other is the text of the chart's description. Please give them names that say what they hold, so the code is easier to maintain. Nothing visible to users should change.

For each UneQuestionStat, the binding builds a string from getNoteQ() and passes it as the label of a PieEntry. That string is currently called `a`. It then builds the chart description from getLibQ() plus the scale getBareme() followed by " pts" in parentheses. That string is called `nn` and goes to getDescription().setText(). For the last two positions (position >= listeChart.size() - 2), the description is overwritten with getLibQ() alone. Neither name says what it holds. This matters because there is already a comment warning that the description is not the legend, so confusion between the two is a known risk.

I want a plain rename: `libelleNote` for the slice label and `description` for the description text. French fits the domain words already used here (getLibQ, bareme, frequenceq). Both variables are local to onBindViewHolder, so no other code is affected. Every use of each variable has to be renamed together, and I make no change to behaviour. That covers the rounded percentages, setUsePercentValues(false) and the special case for the last two charts. No new test is needed, because existing chart output should stay identical.